In the photo viewer, a photo that has a thumbnail URL but no original-image URL never finishes loading from the user's point of view. The spinner stays on screen and no load success or failure state reaches the host. Such a page should behave like any other once the image load ends. The original-URL cache must not record a missing URL.

In PhotoFragment's image controller listener, both onFailure and onFinalImageSet hide progressBar and dispatch an OriginalImageLoadedState only when smallImageUrl and originalImgUrl are both non-null. When a page has only a thumbnail, originalImgUrl is null, so neither callback does anything visible. The spinner never goes away and the listener never learns the outcome. The thumbnail is what gets shown, so its presence alone should decide whether the page reports completion. I am relaxing both checks to require only smallImageUrl.

That relaxation opens a new path in onFinalImageSet. The block that appends originalImgUrl to the profile's URL list and writes it through setNewsOriginalListProfile and addCacheJson would now run with a null URL. It would add null to the list, because contains(null) is false unless the list already holds null, and persist it. So I am guarding that append with a null check on originalImgUrl. The spinner and state dispatch still go ahead, and only real original URLs get remembered. I am not splitting the success state by whether an original exists, because the existing contract only distinguishes loaded from failed.

A test should cover three cases. With a thumbnail and a null original, success hides the spinner, dispatches ORIGINAL_LOADED_SUCCESS when the page is visible, and leaves the cached list unchanged. Failure in the same setup dispatches the failure state. With both URLs set, behaviour is unchanged.